The banner bean stores banner data in fields named for bus arrivals. The banner text or image URL sits in stationName, the link in stationId, the background colour in nodeId and the background image in plateNo. Anyone reading the banner flipper has to rely on a comment that maps one set of names to the other, and it is easy to wire the wrong getter. Each accessor should say what banner value it holds, so the code reads correctly without the mapping comment.

Today createBannerView in BannerFlipperController reads getNodeId for the background colour and passes it to Color.parseColor. It reads getPlateNo for a background image, loaded with Picasso when it is a URL. getStationName is the content, either an image URL or text, and getStationId is the click link. A comment at the start of the method explains the mapping. The cause is the bean itself: Bus_Arrival_Bean keeps arrival-style names (routeNo, stationName, direction, stationId, nodeId, plateNo) while BannerXmlParser fills them with uid, banner, img_type, link, bgcolor and bg_img.

I could rename only the class, or add banner-named getters that delegate to the old ones. That would still leave two vocabularies side by side. I would rather rename the fields and accessors to uid, banner, imageType, link, bgColor and bgImage, and update the Item branch in BannerXmlParser's setters to match. uid keeps only a setter, as routeNo did. In this controller I switch to getBgColor, getBgImage, getBanner and getLink and drop the mapping comment. The behaviour must not change: an empty colour is skipped, an unparsable colour is caught, and the isUrl checks work as before. Other callers of the old getters, if any, still need a look. A test should parse a sample banner XML and check that each value reaches its new getter. That pins down that the link and background values are not swapped.